The fragment's injection code still resolves its bindings through the old `get()` accessor. The component providers it reads have moved to a different provider interface, so injection into `MediaController2` no longer lines up with them. Injection should resolve every provider-backed field through the new accessor and behave exactly as before.

In `InjectableExecutorFragment`, the injection path casts itself to `MediaController2` and fills its fields from the generated component. Four of them resolve a provider with `get()`: `backgroundExecutor` and `mainExecutor` from the singleton component, `mediaItemLoader` from the activity's parent component, and `pickerSettings` from the activity component. The provider types across the graph are moving to an interface whose resolve method is `a()`. These provider fields probably now hold that type, so `get()` no longer matches what they expose. The fix is to call `a()` on each of the four. The casts stay as they are.

`gridOptions` comes from a plain method on the parent component, not a provider, so it needs no change. I am not making both methods available, because other factories in the graph are switching over in the same sweep. Some of them, for example `flags.get()` and `lifecycleProvider`, still use `Provider`, so I need to check each field's declared type rather than assume. A test should inject the fragment and assert that all five fields are non-null and of the right types.